Home tests that switch on build features such as drive-up arrival notifications leave them switched on for every test that runs afterwards. The outcome then depends on test order. Each test should start with the features exactly as the build ships them, so that a test like the new arrival-flow one cannot change its neighbours' results.

The `Features` switches (`SAME_DAY_EDIT_ORDER`, `DUG_ARRIVAL_NOTIFICATION`, `CHANNEL_AND_ITEM_AVAILABILITY`, `TARGET_WYSIWYG`) are assignable and global, so they outlive a single test. `HomeTestBase` only has a `@Before` that starts the backend. Nothing puts the switches back. The new J7 test in `HomeJobsTest` sets `DUG_ARRIVAL_NOTIFICATION = true`, and after it every later home test in the same run would see the arrival flow. I could reset to hard-coded values in `@Before`, but those defaults probably come from the build and could differ between variants. So I'd rather read whatever the values are when the test instance is built and write them back in an `@After` in the base class. JUnit builds a fresh instance per test method, and each test restores what it found, so the snapshot stays clean.

I'm only covering the four switches I know these tests touch. If other tests flip further `Features` fields, they still need a look and should join the list. Any other global the tests mutate also needs a look to see whether it resets between tests, such as `HomeEndpoints.DUG_ARRIVAL_STORES`, which J7 writes into. A check worth having is that a test running after J7 sees `DUG_ARRIVAL_NOTIFICATION` at its build value.